The Wi-Fi password dialog misbehaves. Setting a message or an icon on its builder does not work; the message probably crashes the dialog or never appears. Ticking "show password" also leaves the field with a broken input type rather than plain visible text. The message and icon should show up, and the password should switch cleanly between hidden and visible.

In the Builder constructor of WlanDialog, I look up mTitle, the tvSure button, the password field and the checkbox from the inflated layout, but never mIcon or mMessage. So setMessage, and probably setIcon, work on fields that are likely still null. The fix is to bind both views from R.id.icon and R.id.message next to the title. The message view probably starts hidden in the layout, so setMessage should make it VISIBLE as well as set its text. TimeSlotDialog and SignatureDialog have the same gap and get the same treatment.

In the cbPass listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation has no input class, so the field drops TYPE_CLASS_TEXT. The unchecked branch already combines the class with the password variation. I'll make the checked branch match it rather than restructure the toggle. A test should check that the message text and icon drawable are present. It should also check that toggling the checkbox keeps TYPE_CLASS_TEXT in both states.